In the same-analysis correct-mistakes view, a single badly formed student answer, or one whose subscript holds a hyphenated range such as "3-5", stops the highlights for every later question. Each question should draw on its own, and range subscripts should highlight their starting position.

Right now the loop over studentAnswer.indices sits inside one try block. Any exception stops the whole loop. That includes an index error from a missing "*|" part and a failing toInt() on a subscript or mark. Overlays already added stay on screen, and every remaining question gets nothing. Student subscripts can probably arrive as ranges joined by "-", and stuSubscript.toInt() throws on those. So one ordinary answer can blank out the rest of the page. I am moving the try inside the loop so a bad entry skips only its own item. I am also reading the leading number with split("-")[0] before converting, both for the position argument and for binding.fl.getChildAt. The other correct-mistakes fragments get the same split treatment, so the screens stay consistent.

Several edge cases remain. Plain numeric subscripts have no hyphen, so they behave exactly as before. A value that is still non-numeric is caught and skips only that question. A leading number past the child count still needs a look, because getChildAt may return null without throwing. The comment should now say "ends drawing for its own item only." A test should confirm three things. A range subscript draws at its first index. A malformed entry in the middle still lets the entries after it draw. Overlays from earlier items stay in place.